Promise callbacks in the meeting member cell (headCallback, the resolve extension and NameCallback), and in several other meeting and login classes, are typed as the project-local Callback5 instead of jdeferred's own callback interface. This makes their typing inconsistent with the Promise they are passed to. They should be typed against jdeferred's done-callback interface directly, and the observable behaviour must stay the same.

In this cell, headCallback, the Promise<String, Void, Void>.resolve extension and the NameCallback class all use Callback5<String>. That callback goes straight into jdeferred's Promise.done once the promise is resolved. Each implementation only overrides onDone, so the jdeferred DoneCallback<String> interface can stand in for it directly. Callback5 looks like a parallel stand-in for that interface. Keeping it means the real library type and the local one sit side by side. I retype all three against org.jdeferred.DoneCallback and import it next to Promise. I am not adding an adapter or wrapping the local type. The callers are already the library's own done, so a direct type is the simplest fix.

The onDone bodies do not change. headCallback still rebinds through updateData(data). NameCallback still hides the title when the value is null or empty, and the resolved/unresolved branch in resolve stays as it is. The same swap is needed in MeetingApplyMemberCell, MeetingMemberCtrlActivity, Compose and the login/JS API classes, with PipeDoneFunction becoming DonePipe. I still need to check whether anything else references Callback5. A test should cover three cases: an already-resolved promise fires the callback immediately, a pending promise triggers a rebind on completion, and an empty name hides the title.